The new-folder dialog action still routes two calls through unclearly named helpers. It paints the dialog window through c5.c_2.e, and it starts the focus-and-keyboard job through app.ads.CommonUtils.launchCoroutine with a null context and a bare flag value of 3. Neither call site says what it does. The dialog setup should read plainly, calling the window-background utility and the standard coroutine launcher directly, matching the other dialog actions, while behaving exactly as it does now.

Today the action builds the dialog, and if getWindow() is non-null it calls c5.c_2.e(0, window), which probably sets a background colour of 0. It then inflates newfolder_dialog, shows the dialog, and launches FocusNewFolderTask on an IO scope through CommonUtils.launchCoroutine(scope, null, task, 3). The null and the 3 look like a default-arguments wrapper around the coroutine launch: no extra context and the default start mode. I'm confident of that reading but want to confirm it. The sibling actions (NewFolderAction, FolderMenuListener, SearchFolderMenuListener) are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. FolderMenuListener is also taking windows.WindowUtils, so I'll do the same here rather than keep a private wrapper.

The window call becomes windows.WindowUtils.setBackgroundColor(0, window), still inside the existing null check so dialogs without a window still skip it. The launch keeps the IO scope, the FocusNewFolderTask constructor arguments, and the point where it runs, after show(). I swap the CommonUtils import for BuildersKt and add the CoroutineStart and EmptyCoroutineContext imports. I also need to check that FocusNewFolderTask matches the shape BuildersKt.launch expects. A test should open the dialog and check two things: the window background is applied when a window exists, and the name field gets focus once the dialog is showing.